Two problems come up when generating crossword puzzles. First, pressing Start while a generation is still running starts a second run alongside the first. Both then add pages to the display at the same time, and the navigation ends up mixed. Second, a word, hint or link that contains markup characters such as "<" or "&" produces a crossword element that is broken or parses wrongly. The display manager should keep only one run active at a time. Word, hint and link text should also come back exactly as it was entered.

Right now startButton_actionPerformed reloads the words through getCrossWords and starts a new generator. It does nothing about a generator that may still be running from the previous press. Each generator calls back into the display to create boards, so two live runs would add pages at once. The simplest fix is to call stopButton_actionPerformed at the start of the start handler, passing the same event along. That reuses whatever the stop path already does rather than duplicating it. I should still check that stopping is harmless when nothing is running, because the very first press takes that path. A related issue: getCrossWords depends on the climber returning a fresh vector. If the vector accumulated across calls, a restart would see every word twice, so the climber now builds a new vector on each call.

The second problem is in the method that builds the crosswords element as a string. It concatenates getWord, getHint and getLink directly between tags. Any "<" or "&" in a hint, which is the likeliest place for one, or in a link with query parameters, turns into markup or makes the string unparseable. I could build the element with JDOM's Element API, but that would mean rewriting the whole method. Instead I'll create one XMLOutputter at the top of the method and pass the three text fields through escapeElementEntities, for both the placed crossword entries and the orphan entries. Column, row and orientation are numbers or fixed strings, so they need no escaping.

On edge cases: I need to confirm that getHint and getLink never return null, or decide what escapeElementEntities should do with null. Quotes inside element text don't need escaping. The generator side is changing at the same time. It stops its search once every word is placed, restores the board correctly on backtrack, and refreshes navigation when no crossword is found. None of that needs changes here.

Tests should check that a hint containing "<" and "&" survives a round trip through the built element and re-parsing with its text unchanged. They should also check that calling start twice leaves only one generator active, and that getCrossWords called twice returns the same number of words. The generator test should pin down that a full board ends the search and that a failed branch leaves the board and word positions as they were.